When the power factor is typed in row two as an angle on the active, apparent or reactive power screens, the result is wrong. The formula follows the hidden third spinner, which stays on Cosφ, instead of the form chosen for row two. Users who enter φ in degrees need correct P, S and Q.

In the two-input modes, the second value's form (cos, sin, tan, degrees, radians) is read from the second unit spinner. The branch that runs, however, is chosen by flags: phaseSkipA–E in Active_Power_Calculation, skipFormula1–5 in Apparent_Power_Calculation, and similar flags in Reactive_Power_Calculation. Only the third spinner's listener assigns those flags. In these modes that spinner is hidden and stays on Cosφ, so the cosine branch runs, its alert rejects a value above 1, and 36.8699 never gets through. I will switch the branch choice in those apply methods to the row-two spinner's position (0 to 4), which matches the value already being converted. The flags stay in place for the three-input methods, where the power factor really is the third input. The doc comments need updating to say that.

The test drives each screen with the topic and row-two spinners set to the degrees position and checks three results: 500 with 36.8699° gives P = 400, 400 gives S = 500, and 500 gives Q = 300. The hidden spinner is left untouched, so the test pins down that the hidden spinner no longer decides the branch.